Our Compose lambdas and callbacks return an unclear singleton, `Oc.B_2.a`, where Kotlin's `Unit` is meant. That makes the code hard to read and ties it to an opaque class. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

`AuthScreenComposable.invoke` switches on a case index. The first two branches either run their composable content or call `composerImpl.a0()`. The default branch calls `AvatarScreensKt.StateScreen` with the view model and `o_2.C(1)`. Each branch returns `B_2.a`, imported from `Oc`, which is probably just a Unit-like object. Because `Function2.invoke` returns `Object`, I can return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `Oc.B_2` import. The branch logic stays as it is.

The same return appears in many other lambda classes, such as `CounterAdjustAction`, `ListEventHandler` and `EditorContent`. There I use the fully qualified `kotlin.Unit.INSTANCE`, so I don't touch their imports. I'll still check whether anything compares results by identity against `B_2.a`, or whether `B_2` is used for more than this. If not, it can go later. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.